The armor tick procedures build their potion effects with redundant casts such as `(int) 1` and `(int) (2)` on literal durations and amplifiers. This is noisy and inconsistent between files. The calls should read as plain integer literals so the effect values are easy to check against the comments, with behaviour unchanged.

In MCreatorVenomBProc and the sibling procedures, each effect is applied through `func_70690_d(new PotionEffect(...))` with arguments such as `(int) 1, (int) 5`, and sometimes `(int) (12)`. The literals are already ints, so the casts do nothing. They only clutter the lines, and each file has its own wrapping style. That makes it harder to compare the numbers with the comments above them, for example amplifier 5 meaning level VI and regeneration lasting 12 ticks.

I will drop the casts and keep every value exactly as it is, rather than pulling the numbers into named constants. The comments already explain the values, and constants would spread small indirections across many procedures. Because the compiled constants are identical, no behaviour test is needed. What has to hold is that each procedure still compiles and keeps the same duration and amplifier for each effect. I'll sweep the remaining procedures for the same pattern.